The mod-elements container keeps its list of mod elements as a public field for the whole life of the object, though that list only matters while elements are discovered in the constructor. Other code can reach into it and change it. Make the list an internal detail of construction.

Right now ShinobiLifeModElements holds a public final List<ModElement> named elements, next to the public blocks, items and entities supplier lists. The constructor reads the annotation scan data for the "shinobi_life" mod file, looks for entries tagged with ModElement.Tag, and builds the elements from them. Once that is done, the registration lists are what other code needs. The elements list just stays around as public mutable state that anything could read or change later.

I plan to turn elements into a local variable declared at the top of the constructor, before the scan loop, so it is gone once the constructor returns. Making the field private would also work, but it would still keep every element alive and leave room for it to be used by mistake. Anything outside the constructor that still reads modElements.elements, probably in the main mod class or in the elements themselves, needs a look and must be changed in the same step, or the build breaks. A test should check that blocks, items and entities are still filled in just as before.